Several places that forward SMS, calls and app notifications to the watch, or read alarms and message settings from it, pass their empty "connection closed" listener as a `DisconnectCallback`. That no longer matches what `WatchManager` expects. These calls should build and deliver messages to the watch as before.

In `SmsReceive`, when an SMS arrives for this watch type, the code builds a `SmsRequest` and calls `WatchManager.sendWatchMessage`. The first argument is an empty lambda that is explicitly cast to `DisconnectCallback`. `CallReceive`, `NotificationHelper`, `NotificationListActivity` and `AlarmClockReminderActivity` use the same pattern with `sendWatchMessage`, `readDeviceMsg`, `readAlarm2` and `readAlarmV1`. Because every site drops the cast together, the first parameter of these `WatchManager` methods is probably no longer typed as `DisconnectCallback`. The forced cast then pins the lambda to the wrong interface.

The fix is to drop the cast and the now-unused import, so the lambda takes whatever functional type the method declares. I don't want to cast to some other named type, because that would just repeat the coupling. The `ReplyCallback` and `ScheduleCallback` casts in the alarm screen stay as they are. I still need to check that none of these methods is overloaded in a way that makes a bare one-argument lambda ambiguous. A build plus a check that a received SMS still reaches `sendWatchMessage` with its `SmsRequest` would pin this down.